The shared base util's ViewBinder keeps its own reflective copy of ButterKnife's lookup. It searches each class up to the stop class for a _ViewBinding, builds the binding's constructor itself and unwraps its exceptions by hand. That duplicates the library, redoes the lookup on every bind, and can drift from how ButterKnife finds and runs generated bindings. Screens and pages should be bound exactly as ButterKnife.bind binds them. Classes that have no generated binding must still get their @BindView fields and @OnClick methods bound from the annotations.

Today bind walks from target.getClass() up to, but not including, stop. For each class it asks bindingConstructor for the class named with a _ViewBinding suffix and its (class, View) constructor. It instantiates the first one it finds. From an InvocationTargetException it rethrows a RuntimeException cause directly and wraps anything else in "Unable to bind" plus the class name. If nothing turns up, it falls through to bindAnnotations. All of this is ButterKnife.bind's job, done again without its constructor cache and with its own error handling.

I'll replace the walk with a call to ButterKnife.bind(target, source). ButterKnife returns Unbinder.EMPTY when no generated binding exists, so I treat exactly that as the cue to use bindAnnotations(target, source, stop). The unused Constructor import and the bindingConstructor helper go away. The class comment also changes, since the lookup is no longer our own.

One difference needs a look. stop no longer bounds the search for generated bindings, because ButterKnife follows its own rule for how far up the hierarchy it climbs. stop now only limits the annotation fallback. If any class at or above stop has a _ViewBinding, that binding could start being used. I'll check the base classes. Errors thrown inside a binding's constructor now surface as ButterKnife reports them, so the "Unable to bind" wording goes away.

The tests should show two things. A screen with generated bindings gets its views bound. A class without a generated binding still gets its @BindView fields set and its @OnClick handlers wired. The Robolectric tests that drive RegistActivity, which read its edUserName, tvSendCode and tvRegist fields, already rely on bound views.